The store module's scheduler test checks marketing triggers and the statistics save job, but nothing checks a customer segment export that runs through the scheduler. A broken export could go unnoticed. The export's job reserves a file and schedules a follow-up job, and that job should write the segment's members into the file. I want a test that starts the store as it runs under `mvn jetty:run`, schedules an export of a segment, and proves the finished file lists exactly the right members. Each member's e-mail address should appear, with the logon ID when one is requested.

The test class starts the store module the way `mvn jetty:run` does, scheduler included. It drives jobs by inserting SCHCONFIG rows, then polls SCHSTATUS until the run ends and asserts state and result "C S". SendMarketingTriggers and SaveMarketingStatistics are covered that way. The statistics case already shows a job scheduling a second job whose run is then awaited. A customer segment export follows the same two-step pattern. CreateCustomerSegmentExport reserves its file and probably schedules a ScheduledCustomerSegmentExport job whose extract fills the file. No test covers either step or the file's content.

I'll add a test in the same class, since it already has the store running with its scheduler. It needs a store (STOREENT and STORE 10001) and a member group 8001 named Newsletter. The group gets an MBRGRPCOND profile condition of gender = F. Users 3101 to 3103 each get a MEMBER, USERS, USERREG and self ADDRESS with a mixed-case EMAIL1, plus an EMLUSRRECV row saying they take e-mail for the store. 3101 is listed explicitly in MBRGRPMBR with EXCLUDE '0' and has no USERDEMO row. 3102 is male and 3103 is female. That covers three cases in one run. An explicit member is included regardless of the condition, a condition match is included, and a non-match stays out. The SCHCONFIG row then carries the export's query: uniqueId, customerSegmentExportName=members, customerSegmentName, customerSegmentExportIncludeLogonId=1 and onStagingServer=0.

I won't wait on the follow-up job by job number, because the export generates it and I don't know it in advance. Instead I'll join SCHCONFIG to SCHSTATUS on the job number, with SCCPATHINFO = 'ScheduledCustomerSegmentExport' and SCSEND not null. Because that join needs a prepared query, I'll pull the wait loop into a small static helper. It polls the query up to 60 times a second apart and returns the trimmed state and result, or null on timeout. Calling the export command directly would be simpler, but it would skip the scheduling step the test is meant to prove. Keeping the scheduler in the loop matches the other tests.

Finishing the job is not the same as having the file. I'll then poll, up to 30 times a second apart, for an UPLOADFILE of UPLOADTYPE 'CustomerSegmentExport'. It has to be linked through FILEPROCREL to a PROCESSFILE with STATUS 2, which I take to be the finished state, though that's worth confirming. Polling covers the case where the file's status is updated a little after the job's status row. I'll read FILENAME, FILESIZE and FILECONTENT as UTF-8.

The expected value pins several things at once. The name is "members" and FILESIZE is 2. That probably counts records rather than bytes, so it's worth a look before I rely on it. The content is "u3101@example.com,user3101\nu3103@example.com,user3103\n". That means addresses come out lowercased, the logon ID follows after a comma, and each line ends with a newline. It also fixes the order by member ID and shows 3102 absent. If the extract orders differently or keeps case, the assertion will show exactly where.

No production code changes with this. I need a Statement import for the plain inserts and an extended class comment describing the export case. The fixed IDs in the 3101–3103 and 8001 range should be checked against the other tests' data so they don't collide if the database is shared between tests.